ChatFragment registers and unregisters its message receiver through an opaque helper, q0.a_2, with one-letter methods b, c and e. Nobody can tell what it does or whether registration and unregistration match. The calls should use the real, readable local broadcast API so the receiver's lifecycle is easy to follow.

Today ChatFragment builds an IntentFilter for "messaging_intent_filter_action". It registers this.messageReceiver through q0.a_2.b(context).c(...). In onDetach, only when getContext() is non-null, it unregisters through q0.a_2.b(context).e(...). The names are unclear, but the pairing reads like a local broadcast manager: b looks like getInstance, c like registerReceiver, e like unregisterReceiver. That is an inference I still want to confirm against the helper. Sibling code is moving the same way, with a_2 references becoming BaseObservable and ContextCompat. So I'll call androidx LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver directly and keep a_2 out of it.

The behavior should stay the same. Both calls still take the same final messageReceiver. The null-context guard in onDetach stays, so no unregister happens if the context is gone. I should check for other q0.a_2 users and that the localbroadcastmanager dependency is on the classpath. A test should check that a broadcast with that action reaches the fragment after attach and no longer reaches it after detach.